The label composables (lock label, text label, the generic label with icon, and the live labels) still read component-specific theme entries such as labelBackground, labelText, liveWhiteBackground, liveWhiteText and liveOverlayBackground. They also use the older breakpoint and typography locals. The rest of the mobile UI is moving to semantic design-token names: surface roles with matching on-color emphasis levels, always-white and always-dark special colors, and named text styles such as caption and label. The labels should use that same vocabulary, so they stay consistent with buttons and teasers and keep compiling as the old theme entries go away.

Today every label in this file draws its colors from entries named after the component. RtlTextLabel, RtlLabel and RtlLabelLive default to labelBackground and labelText. The lock label and the always-white live variant use liveWhiteBackground with liveWhiteText. The overlay live variant combines liveOverlayBackground with liveWhiteBackground as its text color. The default text style comes from getDefaultTextStyle, which switches on LocalBreakpoint and picks large, small or medium from LocalTypography.

The nearby components are switching to semantic tokens. The primary button now uses uiHighlight with onUiHighlightHighEmphasis. Teaser titles and headlines use onBackgroundHighEmphasis, and their styles come from LocalRtlTypography with names like titleSmall and metaData. The breakpoint local is being referenced as localBreakpoint. If this file keeps the old names it will not line up with the theme, and it probably will not compile once the old entries are removed. So this is mainly a renaming job. I also have to keep each surface paired with the on-color meant for it.

Here is the mapping I plan to use. labelBackground becomes uiHighlight, and labelText becomes onUiHighlightHighEmphasis. This matches what the primary button uses, so labels and buttons keep the same highlight look. liveWhiteBackground becomes specialAlwaysWhite, and liveWhiteText becomes onAlwaysWhiteHighEmphasis. These always-white tokens say outright that the surface stays white in both themes. That is the point of RtlLabelLiveDynamicAlwaysWhite and of the lock badge. In the overlay variant, liveOverlayBackground becomes specialAlwaysDarkOverlayHigh. Its text, which was oddly the white background color, becomes specialAlwaysWhite, which is what it was really meant to be. I could have added label-specific aliases to the theme instead. I decided against that, because it would keep the component-named layer the migration is removing.

For typography, getDefaultTextStyle keeps its breakpoint switch but reads LocalRtlTypography. XL and XXL get caption. SM and every other breakpoint get label. The SM branch now gives the same result as the fallback. I'm keeping it as an explicit branch anyway so each size class stays easy to read and easy to change on its own later. I have to check that caption and label really exist on the new typography holder. I also have to check that the old small and medium styles were close enough in size. Otherwise the label's minimum height from R.dimen.label_size could clip text or look padded differently.

The shapes, padding dimens, the clip-then-background order and the live/broadcast-state logic are not touched. Only the color and style sources change. Callers that pass background, textColor or style explicitly are unaffected. Callers that relied on the defaults will pick up the new tokens. Before committing, I'll search the rest of the module for references to the old label color names and the LocalTypography local. The other components being migrated likely hit the same errors.

A test should pin down the defaults, not just compile them. In light and dark theme, an RtlTextLabel with no arguments should resolve its background to uiHighlight and its text to onUiHighlightHighEmphasis. The always-white live label should keep a white surface in dark theme. A screenshot test per breakpoint, covering SM, MD and XL at least, would catch any size shift from moving to caption and label.